In the boost load detail screen, tapping the device mode text before the load info arrives, or when no entry in the load list matches the load id, crashes the app. Also, deleting a load tells the rest of the app it is gone even when the server rejects the delete. Both should behave correctly.

In the click handler for tv_device_mode, the code reads mCurrentBean.getLoadMode() with no check. The existing comment already says mCurrentBean is null when nothing in loadJson matches loadId, or before getInfo returns, so the tap throws. In that state the simplest correct behaviour is to do nothing: leave the switch with a break before touching the bean. I could fall back to some default mode screen, but without a bean there is no mode to pick, so ignoring the tap is more honest. I'll update the comment to match.

The delete callback's success(String) posts a BoostDeleteLoadMsg for loadId whatever the body says, so subscribers drop a load the server may have kept. I'll parse the body as JSON and go on only when "result" equals "1". On a parse failure I'll log and return, with no broadcast. Tests should show that a null bean tap doesn't crash, and that a non-"1" or malformed response sends no delete message.